Several Robolectric UI tests repeat the same three-line idiom to tap a labelled element: find the text view, walk up its parents to the first one with a click listener, and click it. SettingsTest even keeps a private copy of it. I want one shared way to do this so each test taps a label in a single line.

In VpnServiceTest, RoutingTest and ServersTest, the code taps a label by calling SubscriptionTest.find, climbing parents while hasOnClickListeners is false, and then calling performClick. SettingsTest wraps the same steps in its own private static click(View, String). The copies are identical, so any change to how a tap is resolved has to be made in each one.

SubscriptionTest already owns find and texts, and the other tests call it for those. So I'll put a package-private static click(View page, String text) next to find. I'll delete SettingsTest's private copy and point its calls at SubscriptionTest.click, then switch the inline loops in the other three tests. After that, android.view.View is unused in VpnServiceTest, ServersTest and SettingsTest, so that import goes. RoutingTest may still use View elsewhere, which I need to check before dropping its import. The climb keeps its current behaviour. If no ancestor has a listener, it will still fail with a null cast or NPE at the root, the same as today. The existing assertions on prefs, screen state and the selected server already cover the behaviour, so they serve as the test.